In the web view screen, the action bar is set up through calls with unclear single-letter names (s, q, y) rather than the support ActionBar's public methods. The up arrow, the saved theme background colour and the HTML-formatted title should be applied through the documented ActionBar API. That way the screen reads plainly and keeps working against the standard support library.

In onCreate, WebViewActivity reads the title and URL extras. It then calls getSupportActionBar().s(true) twice, q(colorDrawable) with a ColorDrawable built from getSavedThemeColor(), and y(...) with the HtmlCompat-parsed result of HtmlTitleUtil.getHtmlTitle. These names are unclear and do not exist on the public support ActionBar. I map them by their arguments and order: the boolean call becomes setDisplayHomeAsUpEnabled, the drawable call becomes setBackgroundDrawable, and the CharSequence call becomes setTitle. The null-title guard stays as it is, so the title builder never receives null, and so does the early return when NetworkUtil reports no connection.

The boolean call appears twice, and I keep both calls as setDisplayHomeAsUpEnabled. That is harmless, and I would rather not guess whether one of them was meant to be a different setter, such as setHomeButtonEnabled. That question still needs a look. The new daily bread and daily prayer activities use the same HtmlCompat.fromHtml legacy mode, so the title rendering matches. A test should check that the action bar shows the up affordance, a background of the saved theme colour, and the formatted title. It should also check that a missing title extra still yields a non-null title.